The generated Moshi adapter for AnnouncementEventResponse is written against a set of short, unclear names imported from an `unnamed` package (`up3`, `rv2`, `qw2`, `hx2`, `yj6`) and single-letter method calls like `reader.b()` or `writer.I(...)`. That makes it unreadable and ties it to types that are not the library's published API. I want this adapter expressed in terms of the ordinary Moshi reader, writer, adapter and type-helper API, with identical parsing and serialisation behaviour, so it builds against the real library and matches the other hand-maintained adapters in the project.

Today the adapter extends `rv2<AnnouncementEventResponse>`, takes an `up3` in its constructor, builds its key table with `qw2.a.a(...)`, and asks `moshi.f(...)` for child adapters, using `yj6.j(...)` to describe the list type. Its read loop calls `reader.b()`, `reader.j()`, `reader.w0(options)`, `reader.J0()`, `reader.O0()` and `reader.h()`, and the write path calls `writer.b()`, `writer.I(...)` and `writer.i()`. From usage the roles are clear enough: a JSON adapter base, a Moshi instance, a reader with options, a writer, and a parameterized-type helper. But nothing in the names says so. Meanwhile `Util` is already imported from `com.squareup.moshi.internal`, so the file mixes the real library with these aliases.

The fix is to map each alias to the Moshi API it plays the role of, one for one, without touching logic. `up3` becomes `Moshi`, `rv2` becomes `JsonAdapter`, `qw2` becomes `JsonReader` with `qw2.a.a` becoming `JsonReader.Options.of`, `hx2` becomes `JsonWriter`, and `yj6.j` becomes `Types.newParameterizedType`. `moshi.f` is `adapter`. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. I have to be careful here because the single letters do not line up across the two classes. `b()` opens an object on both. Closing is `h()` on the reader but `i()` on the writer, so a blind text swap would go wrong. `Util.v` is the unexpected-null error and becomes `unexpectedNull`. `Util.c`, passed as the last constructor parameter type, is `DEFAULT_CONSTRUCTOR_MARKER`.

I am deliberately not regenerating the adapter from scratch or switching to reflection. The file relies on exact details that must survive. The option order `"statusCode", "status", "data"` fixes the indexes 0 to 2 that `fromJson` switches on. `mask0 == -8` means all three keys were read and the primary constructor is used. Otherwise the cached `constructorRef` defaulting constructor is used, with bit 2 selecting the empty-list default for data. A pure rename keeps all of that byte-for-byte in behaviour. The 0 and 1 branches are probably already just adapter calls and need no change beyond their receiver types.

Edge cases stay as they are. Unknown keys are skipped with both `skipName` and `skipValue` so parsing continues. A JSON null for `data` still throws via `unexpectedNull("data_", "data", reader)`, while null `statusCode` and `status` are accepted. `toJson` still throws a `NullPointerException` with the "Wrap in .nullSafe()" message for a null value.

The same translation applies to sibling adapters such as `CumulativeResponseDtoJsonAdapter`, which uses the same aliases and a mask of -8. The new dpHold adapters are already written against `JsonAdapter`, `JsonReader` and `Types`, so after this the style is consistent. I still need to check that nothing else in the project references the `unnamed` types for this adapter, and that the Moshi dependency exposes `com.squareup.moshi.internal.Util` with these member names.

A test should round-trip a full response and confirm the field values and key order in the output. It should parse a body missing `data` and get an empty list, and parse one with `"data": null` and expect a `JsonDataException`. It should include an extra unknown key and confirm it is ignored. It should also check that writing a null value throws.